The post-auth animation screen's binding exposes its loader only as a plain View. Code that wants to drive the Lottie animation has to cast it first, and a wrong cast fails only at runtime. Other bindings in the app expose specific view types. This one should also give callers the loader's real type, so that animation calls are checked at compile time.

Right now FragmentPostAuthAnimationBinding declares postAnimationLoader as android.view.View. It uses the same type for the constructor parameter and for the local that bind() fills from ViewBindings.findChildViewById with R.id.post_animation_loader. Anything that needs Lottie methods such as play or pause has to downcast at the call site, and that check only happens at runtime. The widget behind that id is probably a com.airbnb.lottie.LottieAnimationView. I should confirm that in the layout before narrowing the type, because a mismatch would throw a ClassCastException inside bind(). The same narrowing is going on in related bindings, such as ImageView, TextView, AppCompatTextView and SearchView.

The fix is to declare the field, the constructor parameter and the bind() local all as LottieAnimationView. findChildViewById is generic, so the assignment needs no explicit cast. Casting at each caller would also work, but it spreads the same unchecked assumption across every caller. The missingId null check stays as it is. Afterwards I need to look for callers that still cast the loader and drop those casts. A test should inflate the fragment and check that postAnimationLoader is a LottieAnimationView that is not null.